The listener classes for the wrong-question and collection lists use unhelpful parameter names such as wrongfragment, id, i and l. These make the code hard to read and hint at the wrong meaning. The names should follow the Android callback conventions so the code explains itself, with behaviour unchanged.

WrongGroupExpandListener collapses every group except the one that just expanded. The callback parameter is named id, but ExpandableListView passes a group position, not an id. Naming it id suggests a confusion with the long id that onGroupClick receives. The constructor takes wrongfragment and assigns it to the field without this. I'll rename the constructor parameter to fragment, assign with this.fragment, and rename the callback argument to groupPosition, matching the framework's naming. The loop body and its comparison stay the same, so the "only one group open" behaviour is identical.

The same cleanup belongs in the sibling listeners and runnables: CollectGroupExpandListener, the two group click listeners, and the Load/ReloadWrongChapters runnables. Doing them together keeps the naming consistent across both fragments. Only local names change, so no callers need to change. Nothing new needs a test. An existing check that expanding one group collapses the others should still pass.